The shared helper for toasts and the story-publishing check is named `i0`. The name says nothing about what the class does. It is imported and called across many screens: the dynamic list, user info, chat settings, recharge, record and login. Anyone reading `i0.showToast(...)` has to look up the class to learn what it is. The helper should have a readable name that states its purpose. Every caller should use that name, and behaviour should stay exactly as it is now.

Today `DynamicListActivity` imports `com.google.android.gms.internal.i0` and calls three static methods on it. It calls `showIconToast(content, R.drawable.ms_success_icon)` when a result's content is non-empty. It calls `showToast(content)` after a `DelfollowBean` result, and `isStoryPublishing()` to return early in `loadTopicBlogs` before `BlogPublishHelper.getInstance().openPublish`. The other screens use the same two-character class in the same way. What the class does is unclear from its name, and that is the whole problem. I am renaming it to `AppHelper` in the same package. Moving it to a new package would also touch the package declaration and every import path, so I am leaving that for later.

This is a pure rename. Every reference in this file changes: the import, the two toast calls, the `isStoryPublishing` call, and the Javadoc on `loadTopicBlogs` that names the method. The method names, arguments and control flow stay identical. The class itself is renamed. Every other importer is updated as well: `UserinfoTitleViewJZ`, `ChatSettingFocusItemBinder`, `RechargeFragmentDialog` (including its comment), `RecordActivity` and `OtherLoginView`, plus further files. I still need to grep for any remaining `i0` reference, including comments and any reflective or string-based lookup of the class name. Keep rules might also cover it and would need a look. No behaviour changes, so the test that matters is a clean build. A quick check that the toasts still show and that publishing is still blocked while a story is publishing confirms the calls resolve to the same methods.